The settings reset in the memory settings screen and in the profile screen goes through a few duplicate preference setters for vibration, sound, theme and last category. These write under their own keys, probably not the ones the app reads. Resetting should clear the preferences the app actually uses, and the redundant setters should go.

Today MemorySettingsPresenter's reset calls setVibrationEnabled(false) and setLastCategory(""). The profile reset calls setVibrationEnabled, setSoundEnabled and setThemeMode. In AppSettings these write "VibrationEnabled", "SoundEnabled", "LastCategory" and "ThemeMode". They sit beside the established accessors setActiveVibrate, setActiveSound, setLastCate and setThemeDark, which are probably what the rest of the app reads through. If so, a reset leaves the live values as they were. I will point both presenters at those existing setters and delete the four duplicates from AppSettings. Keeping both pairs in sync would only preserve the confusion.

The removal means any other caller of the deleted methods stops compiling, so I still need to search the project for them. I should also check which keys and types the kept setters write. setThemeDark takes an int here, and I need to confirm it means what setThemeMode(0) meant. A test should reset each screen and then check that vibration, sound, theme and last category read back as the default values through the getters the app uses.